The app's Hilt component tree does not yet know about the Romanian delivery screens. The transaction list and details, the seller confirmation flow and its success screen, the Posta Romana lookup and office picker, the location picker, and the county/city pickers cannot receive injected dependencies. The same is true of their fragments and the reject-transaction dialog. These screens have to be reachable and working inside the main application. Wire them into the application's singleton, activity and fragment components so they get their dependencies like every other screen. The singleton component should also expose the flag-config cache invalidation entry point.

The class TablicaApplication_HiltComponents holds the component hierarchy as nested abstract classes. SingletonC implements the application's generated injector and a list of entry points such as OlxThemeEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The activity-level component implements one _GeneratedInjector interface per @AndroidEntryPoint activity, for example UserAdsActivity_GeneratedInjector and BusinessUserAdsActivity_GeneratedInjector. The fragment-level component does the same for fragments like SearchResultFragment_GeneratedInjector. The delivery RO module has none of its injectors here. If one of its activities or fragments tries to inject itself, the cast to its generated injector fails at runtime.

The fix is to extend the existing interface lists. The activity component gets injectors for TransactionListActivity, TransactionDetailsActivity, ConfirmationFlowActivity, ConfirmationSuccessActivity, PostaRomanaLookupActivity, PostaRomanaOfficePickerActivity and LocationPickerActivity. The fragment component gets injectors for TransactionListFragment and for FanCourierTimeSlotFragment, SummaryFragment, PayoutMethodFragment and PersonalDetailsFragment. It also gets RejectTransactionDialog, which is a dialog fragment and still belongs at fragment scope. Finally it gets the nested picker fragments: the counties and cities fragments under CountyAndCityPickerActivity and PostaRomanaLookupActivity, the PostOfficeFragment under PostaRomanaOfficePickerActivity, and PostaRomanaLookupActivity's post offices fragment. Their injector names flatten the outer class into the name with an underscore, such as CountyAndCityPickerActivity_CountiesFragment_GeneratedInjector. I import them by that flattened name. CountyAndCityPickerActivity itself gets no activity injector here; I should check whether it actually needs one.

SingletonC also gains InvalidateFlagConfigCacheEntryPoint. Something outside normal injection probably pulls an InvalidateFlagConfigCacheUseCase through EntryPoints, and that requires the interface on the singleton component. I put it in the same implements list rather than in a separate component, because entry points are only resolvable from the component that declares them.

This file only declares interfaces. The matching bindings live in the generated DaggerTablicaApplication_HiltComponents_SingletonC, which has to change in step with it. That file needs the MembersInjector calls for the new activities and fragments, and providers for DeliveryRoService, FlagControl, SharedPreferences, UserManagerSessionEvents, SellerConfirmationLauncherApiImpl and DoesConversationExistImpl. It also needs the view model factories, such as ConfirmationFlowViewModel_Factory and ConfirmationSuccessViewModel_Factory, and the HiltModules KeyModule providers for RejectTransactionViewModel and the picker view models. The assisted ContactDetailsDataValidatorFactory_Impl must be wired too. If any interface here has no implementation there, compilation fails. I still need to confirm that the module providing the delivery RO bindings is installed in the right components.

One edge case is the ordering of the implements lists. Order does not matter to Java, so I add them alongside the existing entries to keep the change easy to review. Another is scope: each injector has to sit on the component that matches its Android type. A fragment injector on the activity component would compile, but the fragment's cast to its injector would fail. A third is duplicate interfaces. If any of these screens were already listed under a different import, Java would reject the repeated interface, so I should check the full lists.

To test this, I would launch each new activity, and host each new fragment in an activity, and confirm that injection completes without a ClassCastException. I would also check that injected fields such as the view model factories are non-null. A separate test should fetch InvalidateFlagConfigCacheEntryPoint from the application context through EntryPoints and confirm it returns a usable use case. A full build with the generated component is the baseline check that every interface is satisfied.